Several background tasks in the app still call their owning screen "fragment". The field is `mFragment`, or the constructor parameter is `fragment`, even though the object is an Activity such as `DepositActivity`. The names mislead anyone reading the callbacks. The screen reference should be named for what it is, consistently across these refresh and request tasks, with no change in behavior.

`RefreshPackageListTask` stores a `DepositActivity` in a field called `mFragment`, assigned from a constructor parameter named `fragment`. Its result, cancel and error paths all post Runnables to `mUIHandler` that call `mFragment.onRefreshComplete(list)`, `onRefreshCancel()` or `onRefreshError(msg)`. The type is already an Activity, so only the naming is wrong. It is probably left over from when these screens were fragments. I'll rename the field to `mActivity` and the parameter to `activity`. The type, the handler tag and the posting logic stay as they are.

The same leftover naming shows up in the deposit-history, image-ad selector and list, and collection-list tasks, so I'll rename there too. `GetStatisticTask` already has `mActivity` and only needs its parameter renamed. The rename has to reach every use inside the posted Runnables, or the class won't compile. Any remaining `mFragment` references elsewhere still need a look. Nothing outside the class sees the private field or the parameter name, so callers are unaffected. No new test is needed beyond a successful build, plus existing behavior staying the same: each callback still lands on the UI handler.